The "refuse to send display notifications" setting does the opposite of what it says. When a user turns it on, the messaging session is told not to refuse, and the reverse when it is off. Read receipts then go out when the user has asked for them to be withheld. The session should get the same value the user picked, both at startup and whenever the switch is toggled.

In ConfigurationManager.setMsgDeliverType, the two request flags go to MtcImSess unchanged, but the refuse flag is negated with `!isRefuseSendDispNotify()`. The Javadoc even records that the default pushes true, true and false. The toggle handler in SettingMessageActivity does the same thing: it saves `checked` and then calls cfgSetIsRefuseSentDisp(!checked). cfgSetIsRefuseSentDisp probably takes the refuse meaning literally, like the other two setters. The negation is therefore the bug, and the saved preference itself is correct.

I'll drop the negation in both places rather than flip the stored meaning of the preference, because the stored value already matches the UI label. The Javadoc should now say true, true and true. A test should read the saved refuse flag, check that the shadow session reports the same value, click the refuse switch, and then check that the preference and the session both hold the inverted value.